The main screen activity, which hosts the navigation drawer, cannot be built against the current AndroidX fragment, drawer and ads libraries. Several of its calls use unclear single-letter method names that those libraries do not offer. The same is true of the fragments it shows and of the FAQ screen. The result is that the app does not start on its Manual Lookup screen. The activity should use the real library calls again so it compiles and behaves as intended: the drawer opens and closes, back closes an open drawer, screens switch, the first-run flow works, and the banner ad loads.

The navigation activity `MA` currently calls methods named `drawer.a(...)`, `drawer.e(...)`, `f().a()`, `f().a("normal_tag")`, `removeTransaction.a(oldFragment)`, `toggle.b()`, `builder1.b(...)` and `builder1.a()`. What these names mean is unclear, and none of them exist on `DrawerLayout`, `FragmentManager`, `FragmentTransaction`, `ActionBarDrawerToggle` or `AdRequest.Builder`. Because none of these methods exist on those classes, the code can't be compiled, and `a()` alone stands in for opening a transaction, removing, replacing and committing. Even reading it, I have to infer each intent from context. The fragments have the same problem: `ManualSearchFragment` extends `b_2` and overrides `M()`, `N()` and `a(...)`. Those are really `onStop`, `onPause`, `onCreateView` and `onActivityResult` on the AndroidX `Fragment`. So the activity can't be fixed on its own.

Mapping each call by its role is straightforward. Closing the drawer after a navigation item is picked becomes `closeDrawer(GravityCompat.START)`. In `onBackPressed` the check becomes `isDrawerOpen`, followed by `closeDrawer`, and otherwise `super.onBackPressed()`. The toggle needs `syncState()` after `setDrawerListener`. The ad builder chain is `addTestDevice` then `build()`. For fragments, I use `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag("normal_tag")`, `remove` plus `commit` for the old support fragment, and `replace(R.id.content_main, fragment, "normal_tag")` plus `commit` for the new one. I'm keeping the existing structure rather than reorganizing it. The main transaction is still opened before the switch even though the settings branch (case 7) returns without using it. The settings path still removes the support fragment before showing a framework fragment through `getFragmentManager()`. Switching to a single support-based settings fragment would be cleaner, but it is a behavior change and outside this task.

The first-run block needs a look. It calls `firstRun.shouldShow()` and `firstRun.show()`, and I believe `FirstRunDialog` actually exposes `isFirstRun()` and `showDialog()`. I need to confirm that in that class before relying on it. On a first run the flow should also launch the `FRun` activity alongside the dialog. The banner still loads only when the first-run branch is not taken. That needs an `Intent` import and `FRun` resolving in this package, which I should check.

Edge cases are mostly about ordering. The old support fragment is removed in its own transaction before the replace transaction commits. `replace` would already drop it, so the extra removal is redundant but harmless, and I'll leave it as it is. `invalidateOptionsMenu()` still runs only on the non-settings path, as the comment says. The `AdView` lookup assumes `R.id.adView` exists in the layout, which doesn't change.

Other code has to move with this. `ManualSearchFragment` and the other fragments need to extend `androidx.fragment.app.Fragment` and use `getActivity()`, `getContext()` and `getView()`. The FAQ activity's inner fragments need `getActivity()` instead of `this.e()` when building `ResultListAdapter`. `ManualSearchFragment` also calls theme icon getters on `ThemeManager`, so I need to check which names that class really provides. I suspect they are `getPhoneIcon` and `getDeleteIcon`.

For a test, I want a Robolectric check that building and setting up `MA` and idling the main looper ends on the default screen. The title should be "Manual Lookup". The fragment tagged "normal_tag" should be a `ManualSearchFragment`. The `nav_manual_lookup` item in the `NavigationView` menu should be checked. That covers compilation, the fragment transaction calls and the drawer wiring together. A further case could select another drawer item and assert that the tagged fragment and title change, then press back with the drawer open and assert it closes rather than finishing the activity.